The Barrows kit setup in the item library is hard to follow because the per-kit mapper and stat objects have meaningless names with numeric suffixes. Seeing which object belongs to Ahrim or Karil, or which one holds a helmet's stats versus a weapon's, means opening each one. I want these objects to have names that say which kit and which piece they are for. Every kit should keep exactly its current skill requirements, weapon values and stats. Nothing players see should change; this is only about making the code readable and safe to maintain.

Today `kit_ahrim` and `kit_karil` pass `ItemLibraryKitAhrimClosure2` and `ItemLibraryKitKarilClosure2` to `BarrowsItemKit`. Each is an object that extends `Lambda<Unit>(1)` and implements `(BarrowsItemKit) -> Unit`. Ahrim's sets up the weapon with Magic at 70 and 72, and the head, body and legs with Defence and Magic at 70. Karil's does the same with Ranged and 48. The stat objects they use are named `...x1` through `...x4`. The melee kits already use readable function references such as `::dharokMapper`, but the stat objects behind them carry the same opaque names. The trouble is only naming: why the objects are called this way is unclear, and nothing in a name says "staff" or "helmet".

I'll rename the two mappers to `AhrimMapper` and `KarilMapper` and update the two registrations here. I'll also rename the stat objects to names like `AhrimStaffStats`, `KarilHeadStats` and `DharokGreataxeStats`. I could turn the ranged and magic mappers into plain functions to match the melee ones, but that changes their shape and the `Lambda` base, whose purpose I'd still need to check. So I'll keep the object form and change names only.

The other arguments stay as they are: the shared `barrowsProps`, Karil's launcher with `ProjectileType.BOLT_RACK`, 2.5f and 48, and the factories. Other references to the old names probably exist elsewhere and need a project-wide search. A test should check that each kit still gets the same weapon skill, level and tick value (72 for Ahrim, 48 for Karil). It should check that the armour still requires the same skills at 70 and that the stat maps are unchanged.